The pull-to-refresh view gives screens no way to change the loading icon and text in its header. It also cannot be told which list decides whether pulling down is allowed when that list sits deeper inside the content view. Screens need both so they can brand the header and refresh nested lists properly.

TRefreshView keeps fields for the header's loadingIcon and loadingText. It also keeps adapterView, scrollView and recyclerView, which it probably uses to decide whether the content is scrolled to the top before it allows a pull. Those list references are presumably filled in from the direct content child. So when the actual list is nested inside a container, the check never sees it. The only public setter nearby, setTopMargin, touches none of this, and there is nothing else for callers to use.

I'll add two small final methods next to setTopMargin. setHeaderResources takes an icon resource and a text resource and applies them to loadingIcon and loadingText. setShowView checks the view's type and assigns it to the field for AdapterView, ScrollView or RecyclerView, in that order. Any other type is ignored without an error. I'll assign only the one matching field and leave the other two as they are. Whether a stale reference from the automatic detection could still win in the pull check needs a look. A test should confirm that a nested ListView passed in this way governs whether the pull is allowed.